TripleDesCipher initializes its Cipher with the bare integers 1 and 2 for encrypt and decrypt. A reader has to remember what those numbers mean, so a swapped mode is easy to miss. The mode should read clearly at each call, with no change in behaviour.

Both methods in TripleDesCipher follow the same steps. They build an IvParameterSpec through buildIv, get a Cipher for the configured transformation, and call init with a literal mode. The encrypt path passes 1 and returns doFinal over the whole input. The decrypt path passes 2 and runs doFinal over data starting at offset 16 for length bytes. Those integers are what Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE stand for. Switching to the named constants changes nothing at runtime, but it makes each method's intent plain and puts a mode mix-up in plain sight. I'm keeping everything else as it is, including the offset 16 and the way the IV is built. This is only a readability cleanup.

Along the same lines, PacketDecoder casts a byte to int with a needless explicit (int). The assignment widens the byte to int on its own, so that cast can go. A round-trip test, where data is encrypted and then decrypted with the same key and IV and the plaintext comes back, should keep passing unchanged.